On the agent withdraw screen, the enabled/disabled flags for the two configured withdrawal time windows are not properly reflected in the per-window checks. Each check should follow its window's flag, with a sensible outcome when neither window is enabled, so that withdrawal availability matches the admin configuration.

The code splits the withdraw_time string on "-". The first two parts form the first window's start and end, and the parts at index 4 and 5 are "true"/"false" flags for the two windows. Today those flags only decide which windows get added to the displayed text and hour calculation. The ischeck1 and ischeck2 fields are not derived from them at this point, so they probably keep whatever value they had and drift from the configuration.

I will read both flags once, at the top of the non-empty branch, and set each field from them. ischeck1 is true when window one is enabled or window two is disabled, and ischeck2 mirrors that. So one enabled window turns on only its own check. Both enabled, or both disabled, turns on both, which avoids a state where nothing applies. I keep the existing str_arr[4] and str_arr[5] checks for the display text as they are. This still assumes the string has at least six parts, as the existing code already does. Tests should pin all four flag combinations.